In the gift recipient list, a tap can act on the wrong row after the list has changed since the row was bound. The anchor-versus-other-row logic and the single-row toggle should use the row the user actually tapped, so selection always matches the tap.

The click listener in GiftShangMaiAdapter uses `position` and `item`, which it captures when the row is bound. It branches on `position == 0`: for the anchor it copies the flipped state to all entries and calls notifyDataSetChanged. Otherwise it toggles `item.isSelected` and calls notifyItemChanged(position). If rows move or the list is refreshed without this holder being rebound, those captured values are stale. A tap could then toggle the wrong bean, notify the wrong index, or mix up the anchor case.

I plan to read `holder.bindingAdapterPosition` at click time and return early when it is negative, meaning the holder is no longer bound. I then look up the item with `data.elementAt` at that position and use it for the toggle, while the branch and the refresh use the position. The anchor loop already iterates over `data` directly, so it stays as it is. A test should tap a row after inserting an item ahead of it and check that the correct bean flips and the correct index is refreshed.